Deleting a diary from the friend diary detail screen and going back to the family feed can remove the wrong entry, or crash when the feed isn't loaded. The feed should drop exactly the diary that was deleted and nothing else.

Right now onResume in FamilyFragment sees Web.getBoolean1() and calls listDiary.remove(adapter.getPosition1()). It then notifies the adapter. That position is whatever the adapter last recorded, which probably isn't tied to the diary the user deleted. If the list was reloaded or reordered, the wrong row goes. If the feed is empty, remove throws. If the adapter was never created, the getPosition1 call itself fails. The delete flow in FriendDiaryDetailActivity already knows the diaryId, so I'll store it on Web next to boolean1 and match on it instead of on a position.

I'll walk listDiary backwards and remove every entry whose getDiaryId() equals Web.getDeletedDiaryId(). Going backwards keeps the indices valid during removal and handles duplicates. A list with no match is left untouched. I'll only call notifyDataSetChanged when adapter is non-null, and the flag is still cleared afterward. Tests should check that the matching diary is the one removed, that a missing id changes nothing, and that an empty list or null adapter doesn't throw.